PasswordCallback no longer compiles against the reworked dialog and activity APIs. The password input dialog class has been renamed, and the activity no longer offers the fragment-host and view-model accessor calls the callback depends on. Bring it back in line so that entering a document password still shows the input dialog and opens the document.

Right now PasswordCallback imports PasswordInputDialog from app.files.dialog. That class is now PasswordInputFragment. The callback shows the dialog with showIn(act.fragmentHost()) and launches OpenDocumentJob on the scope from act.viewModel(). Neither call fits the current activity. The fragment manager is reached through supportFragmentManager, and viewModel is a property, not a method. SingleSelectPageAct has the same rename, and there I keep the old name at use sites with an import alias. I do the same here. Renaming every reference is the other option, but it would touch the casts and construction for no change in behavior.

Nothing else about the flow should change. The dialog is still built with fileModel and 0, DeselectPageLauncherJob still runs against the dialog's scope, and OpenDocumentJob still gets name and fileModel.pinned. The casts to PasswordInputDialog and to the suspend block type depend on what the renamed class exposes, so I still need to check those. A test should confirm that a wrong password brings up the input fragment in the activity's supportFragmentManager and still starts OpenDocumentJob.